When a player cache directory is already open and a new helper is built for it, the helper creates a fresh evictor of its own. The shared cache, though, still uses the evictor it was first built with. Whatever the helper does through its `evictor` therefore never reaches the cache actually in use. Each helper should expose the same evictor that its directory's shared cache runs with.

Right now `evictor` is always a new `PlayerCacheEvictor` sized from `FeatureSwitches.exoCacheMaxSize`. `simpleCache` reuses whatever sits in `cacheInstances` for `cacheDir`. As the doc comment already says, a reused cache keeps its original evictor. So for a second helper on the same directory, `evictor` is an orphan object that the live `SimpleCache` never calls. I want the evictor to follow the cache's lifetime, so I'll keep a per-directory map of evictors in the companion and use `getOrPut(cacheDir)`. The first helper creates the evictor and hands it to the new cache. Later helpers get the same instance. I considered asking the `SimpleCache` for its evictor, but I probably can't get it back from the cache object, so a parallel map is simpler.

The map has to stay in step with `cacheInstances`. When the LRU evicts a directory and releases its cache, I drop that directory's evictor too. A later helper then builds a fresh evictor that matches the fresh cache. Removals that aren't evictions leave the cache open, so the evictor stays. One edge case needs a check: a `put` that replaces a cache for the same key would keep the old evictor. I also still need to confirm that construction happens on one thread, since the `HashMap` is unsynchronized. A test should check that two helpers on one directory share one evictor, and that after eviction a new helper gets a new one.